The bitmap-source interface method for reading a pixel is called as if it returns only alpha, but it actually returns the full ARGB color. Callers extract alpha bits themselves, and the maze graph reads the red, green and blue channels from the same value. The method should be renamed so its name says what it returns, to stop readers from misreading callers.

Right now `BitmapSource.sampleAlpha` hands back whatever the implementation returns. The Android adapter returns `bitmap.getPixel`, and the test fake returns the stored `argb` value, so in both cases it is a packed color. The editor masks with 0xFF000000, shifts right by 24 and ANDs with 255 to get alpha. The code that reads red, green and blue uses the same call. In the disabled-cell loop the result even lands in a local named `alpha` and is then masked into `pixelTransparency`, which is backwards: the value compared with 128 is opacity, not transparency. I'll rename the method to `sampleColor` and not change what it returns. An alpha-only method would break the graph, which needs the RGB channels.

The rename must reach every implementer and caller: the editor, the Android adapter and its doc comment, the test fake, and the graph that reads color. In the disabled-cell code I'll rename the locals to `color` and `alpha` and keep the threshold below 128 as it is. Behaviour stays the same, so the existing tests only need to compile against the new name and still pass.